MT940 bookings report the wrong direction for money coming in. Only credits (C) count as incoming today. Yet reversing a debit (RD) also brings money into the account. Any code that relies on IsGeldeingang therefore treats RD bookings as outgoing and mis-sorts them. RD should count as incoming. C stays incoming, and RC and D stay outgoing.

In MT940Buchungen, IsGeldeingang returns true only when GetBuchungenKreditOderDebit gives SollHabenKennung.CREDIT. Its comment says a storno (RC/RD) never counts as incoming. That reading is wrong for RD. Reversing a debit gives money back to the account, so the balance goes up, just as with a plain credit. RC reverses a credit, so it takes money out and must stay false. I'll add STORNO_DEBIT to the check as a second accepted value and rewrite the comment to match. I won't switch to something broader like "anything but DEBIT", because that would wrongly pull RC in.

Other readers, such as CSV and camt, probably set their own flags. Those need a look to see whether they can produce storno values at all. A test should cover all four MT940 markers. C and RD must give true, and D and RC must give false. That test fixes the sign rule against future drift.